The image pipeline provider's members are named with single letters. The cached field and the public static accessor are both `a`, the private instance builder is also `a`, the lazy accessor is `b`, and the static builder is `c`. Callers cannot tell from `ImagePipelineMethodAutoProvider.a(this)` what they get back, and one call site even casts the result to `ImagePipeline`. Sibling providers such as the pipeline factory provider are getting descriptive names, and callers elsewhere already use `getInstance`. This provider should follow the same convention. Its behaviour, including singleton caching and the null-injector result, must stay exactly as it is.

Today the static `a(InjectorLike)` caches an `ImagePipeline` in the volatile field `a` using double-checked locking on the class. It builds the pipeline only when an injector is passed. It enters the singleton scope and calls `c` with the application injector, and `c` asks the factory provider for its shared factory. With a null injector and nothing cached, it returns null. The instance method `a()` backs `get()`. It builds a fresh pipeline through this provider's own injector and never reads or writes the cached field. `b` wraps the injector in a lazy provider class. A static method, an instance method and a field all share the name `a`, so reading the file means tracking arity and staticness just to tell the singleton path from the `get()` path.

I am renaming only, with no change in logic. The field becomes `instance`, the static accessor `getInstance`, and the builders `createInstance` (static, singleton path) and `provideInstance` (instance, `get()` path). That keeps the two build paths clearly apart. For `b` I choose `getLazy` rather than copying the `getProvider` name another provider uses, because this method returns a `Lazy<ImagePipeline>` and the name should say so. The factory provider's accessor is being renamed to `getInstance` at the same time, so both builders here must call `ImagePipelineFactoryMethodAutoProvider.getInstance` instead of `.a`.

Everything outside the file that calls `ImagePipelineMethodAutoProvider.a` or `.b` breaks at compile time, which helps. I still need to search the project for every caller. `ThreadTileDrawableControllerAutoProvider` is one of them, and there I can drop the redundant `(ImagePipeline)` cast, since `getInstance` already returns that type. Reflection or string-based lookups would not show up as compile errors, so any of those need checking by hand.

A test should pin down the behaviour that must survive the rename:
- Repeated `getInstance` calls with an injector return the same object.
- A null injector with nothing cached yields null.
- A later call that does pass an injector still builds the pipeline.
- `get()` returns a newly built pipeline without filling the cached field.
- `getLazy` resolves the pipeline only when it is first asked for.